The static field in GameScreen that holds the loaded mission table is named `cutScene`. It holds nothing of the kind. It is the SceneLoader2 filled from the mission script, and its records are the mission/quest LevelData entries that saves, rewards, dialogs and tests read and change. Please rename it so the name says what it holds. Readers keep mistaking it for cut-scene state.

Right now `loadMission` builds a new SceneLoader2, assigns it to the public static `cutScene`, and loads "/script/mission.bin" into it. If loading fails it only prints the exception. The save-restore path then writes each saved kind into `cutScene.records` under the keys "1".."n". Other code looks up records by id through the same field: RewardPanel for offered and turn-in quests and rewards, DialogScreen's flag-setting command, SkillDetailPanel when it collects kinds for saving, TextUtil.categoryOf, and several tests. None of this has to do with cut scenes, so the name is misleading. I'm renaming the field to `mission`, which matches `loadMission` and the file it loads.

I'll rename the field instead of adding an accessor or an alias. An alias would leave two names for one object. Because the field is public static and referenced across packages, every use has to change together, including the comments in GameScreen and the javadoc in TextUtil. Any reference I miss will fail to compile, so the compiler catches leftovers. The step-5 ordering comment also names the field and gets updated. Behaviour stays the same: same type, same load, same null-on-failure handling in categoryOf. The existing quest, save/load, chest and exit tests already go through this field, so once they are updated, passing them confirms the rename.